Calling freshInfo on the second-hand room poster after its view exists does nothing visible. It keeps redrawing the room stored earlier and throws the new argument away. Refreshing with new room data should render that data, and a null argument should leave the poster as it is.

Right now freshInfo stores roomInfo only while isViewCreated is false. Once the view exists, it checks the field this.roomInfo for null, not the parameter, and then renders from the field. The new ShProjectDetailModel is never assigned. Any refresh after creation therefore redraws stale data, or does nothing if no info was stored before creation. A null argument does not stop the render either, because the check looks at the field.

The fix is to test the parameter for null, return early if it is null, and otherwise assign it to this.roomInfo before the existing setText calls run. I keep the rendering reading from the field so the rest of the method stays as it is. The same bug is in PosterCustomerSpecialRoom.freshInfo, so I fix it the same way there and update the comment in each class. A test should call freshInfo after view creation with one room and then a different one, and check that the second is what gets shown. It should also check that a null argument keeps the earlier content.